The media crop screen's private callbacks declare and return a unit type through the unclear name `k.y` and its value `y.a`. Neighbouring code, such as the drawable load callback and the base fragment's editing-completed hook, now uses the standard `kotlin.Unit`, so this fragment no longer matches what its callers expect. Its callbacks should use the standard Kotlin unit type so the fragment type-checks against those signatures. Crop, rotate, ratio and decoration behaviour must stay exactly as it is, including how a drawable load failure is handled.

Today the fragment imports `k.y` and uses it as the return type of its private callbacks. These are `onLoadingDrawableResourceFailed`, `onLoadingDrawableResourceReady`, `onDrawableReady`, `refreshCropViewAfterCrop`, `refreshCropViewAfterRotate`, `refreshCropViewAfterRatio` and `applyDecorationsCallback`. The ones that finish normally return `y.a`. `onLoadingDrawableResourceReady` just forwards to `onDrawableReady`. `applyDecorationsCallback` returns `null` after calling `applyDecorations()`. What `k.y` is supposed to be is unclear from its name. It plays the role of a unit value, and the code around it is moving to `kotlin.Unit`.

That move is why this file has to change. `DrawableLoadCallback` is typed as `Function2<Drawable, Boolean, Unit>`. `MediaPickerBaseFragment.notifyEditingCompleted` now takes an `l_2<MediaEditingEvent, Unit>` handler. `MediaDecorationController` has already switched its own sticker callbacks. These fragment methods are probably passed as method references or lambdas into exactly those function types. While they return `k.y`, the references won't satisfy a parameter that expects `Unit`. The fix is to make the return type honest rather than add an adapter.

I considered keeping `k.y` and wrapping each callback in a small lambda that returns `Unit.INSTANCE`. That adds indirection around what is really a type mismatch, and it leaves two unit types in one file. Swapping the import for `kotlin.Unit`, changing the declared return types and returning `Unit.INSTANCE` where `y.a` was returned is mechanical and keeps every body intact. `applyDecorationsCallback` keeps returning `null`. That is legal for a reference type, but any caller that inspects the result still needs a look. The `refreshCropViewAfter*` methods only need their signatures changed here. Their return statements sit further down, and I still need to check them so that none is left returning `y.a`.

Behaviour must not move. On a load failure the fragment logs through `DebugLog.warnWithThrowable` and calls `onBackPressed()` only when `getContext()` is an `Activity`. Otherwise it only logs. On success it still refreshes decoration bounds, panel orientation from `aldaTro.isPortrait()` and reset-button visibility from `aldaTro.isUnchanged()`, in that order. Other files are taking the same swap, including `NoOpAction`, `PipDragHandler`, `ArrowButtonsController`, `CallButtonController` and `NotificationDeviceTokenRepository`. Anything else in the project that still imports `k.y` and feeds these shared signatures needs a search too, so the build doesn't break at a boundary I haven't touched.

A test should pin down that the failure callback triggers back navigation for an `Activity` context and doesn't for a plain `Context`. It should check that the ready callback applies the drawable and updates the reset button from the editor state. It should also assert that these callbacks return `Unit.INSTANCE`, except `applyDecorationsCallback`, which returns `null`. Compiling the fragment against the updated base class and load callback is itself the main check that the types line up.